The edit screens and related views look up dimensions and strings through a patchwork of per-module holder classes. These include `DimenIds` and several unrelated `StringIds` classes that live in different packages. Referring to resources this way is inconsistent and fragile. The edit-recording-group screen, along with its siblings, should use the standard generated resource class for its dimension and error-message strings.

Right now `EditRecordingGroupActivity` imports `app.base2.DimenIds` and `com.ralrevex.horizongo.core.StringIds`. It uses them in two places. `getTitleResId` returns the pixel size of `DimenIds.episode_poster_item_width`. `hideLoading` shows a long toast whose text is chosen by `filter`: when it is 0 the toast shows `recordings_label_error`, otherwise `recordings_planned_recordings_label_error`. The sibling activities each pull `StringIds` from a different package, so the same kind of lookup goes through unrelated classes. I want every one of them to go through `app.R` directly, using `R.dimen` and `R.string`.

I'll swap the two holder imports for `app.R` and point each reference at the matching `R` field. The names stay the same, so the behaviour should stay the same: the same dimension is read and the same toast is shown for each filter value. I'm not touching the odd fact that `getTitleResId` returns a pixel size rather than a resource id. The same conversion has to happen in the sibling edit activities, in `RecordingsFragment` and in `DetailActionsViewModel`. I still need to confirm that each resource name exists in `app.R`. A test should check that the toast text still follows the filter and that the title size still matches the episode poster width.